When a user confirms the sticker sync dialog and the background work fails, nothing happens in the UI. The error is only printed and the screen never gets its finish signal. Failures should still finish the flow, the same as a successful sync.

Right now onConfirm builds a SingleFromCallable around StickerStoreEntry. It subscribes on the io scheduler and observes on main, and it uses a ConsumerSingleObserver whose success consumer calls viewModel.emitFinish(). The error consumer only calls printStackTrace(). So when StickerStoreEntry throws, the throwable is printed and emitFinish is never called. Whatever listens for finish probably keeps waiting, which leaves the user on the dialog or screen with no feedback.

The smallest fix is to have the error consumer print the stack trace and then call viewModel.emitFinish(), and to update the KDoc to say so. I'm not adding a separate error event here. That would need new view model state and new observers, and this task only asks that failure ends the flow. The error callback runs on main because of observeOn, so emitFinish is called on the same thread as on success. The disposable handling through viewModel.disposables stays as it is. A test should make the callable throw and check that emitFinish fires exactly once, and also check that success still emits it once.